The phone-code registration screen casts every binding and view model access back to its own types, even though the shared base activity already has those types as parameters. The casts make the countdown, resend and code-entry logic hard to read and hide the real behaviour in noise. I want this screen, and the sibling activities built on the same base, to use the typed accessors directly. Nothing a user sees should change: the resend countdown, highlighting, loading and registration flows must work exactly as they do now.

Right now this activity extends BaseVbActivity with its binding type as a type parameter, yet almost every access is written as a cast of getBinding() to ActivityRegisterPhoneCodeBinding or of getViewModel() to RegisterViewModel. This happens in focusCodeInput, when the send tip text is set up, in observeViewModel for the close button, the resend text view and the code input listener, and in onResendClicked. Each of these reaches the same object the typed accessor already returns. The casts add nothing at runtime, but they bury logic that really needs reading, such as the countdown branch. There, any value other than exactly 0, including null, keeps resend disabled and grey and highlights the seconds, and 0 re-enables it in the theme colour.

I think the generic base class already exposes both accessors with the right static types. The sibling ForgetPasswordActivity already calls getViewModel() without a cast and assigns it straight to RegisterViewModel. So the cleanup is to drop the casts and rely on the declared generics. I could add a local helper or cache the binding in a field, and that would also cut the repetition. But it would add a second way to reach the binding, and it would still leave the casts' intent unclear. Removing the casts keeps each call site exactly as it is, just without the noise, and it matches the sibling activity.

The same pattern runs through ForgetPasswordActivity. There I also drop the binding casts and the CountryItem cast on selectedCountry.getValue(), since that LiveData should already be typed. Other activities on BaseVbActivity probably carry the same casts and are worth checking in the same pass, so the screens stay consistent. I won't touch the ViewModel APIs or the layouts.

Behaviour should stay the same, so the edge cases matter here mostly as things not to disturb. Every getViewModel() result is still null-checked before use. The null checks on registerType, countdownSeconds, showLoading, registerDone and phoneCodeSent stay in place. The countdown observer still receives a possibly null Long, and the l == null || l.longValue() != 0 condition still sends null down the disabled branch. The span start still comes from indexOf on the formatted text, and the end is start plus the digit count. The resend click still requires view.isSelected() and the 1500 ms fast-click guard. It still clears the email link code, increments resendCount, reports the tracking event and calls sendSmsCodeDefault without restarting the countdown itself. The countdown restarts only when phoneCodeSent turns true. Some LiveData locals are still raw types, and I'm leaving those alone.

One thing I need to confirm is that the base class's accessor return types really are the generic parameters and not a common supertype. If getViewModel() returned a plain ViewModel, dropping the cast would fail to compile instead of changing behaviour. So the build itself is the first check.

For tests, I would pin down the resend logic. With a countdown value of 42, tvReSend should be unselected, use color_666666, and highlight the seconds in theme_color across the digits' span. With 0, it should read the plain resend text, be selected and use theme_color. A null value should take the disabled path. A click while the view is unselected should do nothing, and a click while selected should increment resendCount without starting the countdown. The countdown should restart only once phoneCodeSent emits true.